Several coroutine and composable classes declare their scope with a project-local `CoroutineScopeHolder` type instead of the standard kotlinx.coroutines scope. Among them are `SubmitVisitCoroutine`, `CoroutineActionHandler`, `ViewModelCoroutine2` and `AppNavigationContent`. This keeps callers tied to a wrapper and gets in the way of passing ordinary coroutine scopes through. Fields, constructor parameters, casts and locals should all use the library's `CoroutineScope`, so that scopes flow through these classes uniformly.

Right now `SubmitVisitCoroutine` stores its `scope` field as a `CoroutineScopeHolder`. Its constructor takes one, and inside the `ViewStateToggle` branch it reads `this.scope` into a local of that same type before launching the `VoiceConsentViewModel` sync. That branch sets `state4` to the negation of `enabled`. The same holder type is threaded through `CoroutineActionHandler`'s create switch, `ViewModelCoroutine2`'s label-keyed constructors and `AppNavigationContent`. Because these classes hand scopes to one another, and create paths cast stored `Object` params back to the scope type, I can't change one file alone. Every declaration and cast has to move together to `kotlinx.coroutines.CoroutineScope`, or a create path would hit a cast failure at runtime. Keeping the holder and unwrapping it at each use would leave the indirection in place, so I'm replacing the type outright.

In this file that means adding the import and retyping the field, the constructor parameter and the local. I'm leaving the local's name `coroutineScopeHolder` as it is, to keep the edit minimal. Whatever builds `SubmitVisitCoroutine` probably passes a holder today and will need a look to make sure it passes a real scope. A test should check that a disabled toggle still launches the sync on the supplied scope and sets `state4`. It should also check that the relabeled create paths in the other classes still construct without cast errors.